In OneShotActivity, two names no longer match what they refer to. The timeout Runnable is called a "set wifi thread", but it is neither a thread nor a wifi setter: it ends the configuration run when time is up. The local variable holding the 0xff error command is called app0f, which suggests command 0x0f. Rename both so that they say what they are. Behaviour must not change.

Today stopSetWifiThread is a Runnable field whose run() stops configuration (its comment says "停止配置"). The start path posts it on the handler with postDelayed for SEARCH_TIME, and the stop path cancels it with removeCallbacks. Nothing about it is a thread, and its job is to end the config task on timeout, so I'm renaming it to stopConfigTask. The comment above the postDelayed call names the Runnable, so it has to change too, or it will point at a name that no longer exists. In the response handler, the 0xff branch casts appProtocal to AppCmdFF and stores it in app0f. That reads like command 0x0f, which is misleading next to `pcode == 0xff`. I'm calling it cmdFF to match the type.

The field looks package-private, not private, so I still need a quick search of the project for other references to stopSetWifiThread. If any exist, they must be updated in the same change or the build breaks. The local variable is scoped to the if block, so renaming it has no reach beyond that. No logic changes: the same Runnable object is posted and removed, the delay is unchanged, and message 1001 still carries CvMapping.getResIdByIdx(errCode). No new test is needed beyond confirming it compiles. Existing behaviour should still hold: the timeout fires if nothing answers, pressing stop cancels it, and an 0xff reply stops configuration with the mapped error text.